When a leave-cancel request fails on the cancel approval screen, the app either crashes or misreports the outcome. If approving several selected leaves and an early one fails, only the last server answer is checked, so the failure is hidden. A failed list load tries to show an error from a background thread and then crashes building the table. Failures should surface as messages, never as crashes.

Today the background task that loads the cancel list calls Toast.makeText straight from its catch blocks for NullPointerException and Exception. That code runs off the main thread, so showing the toast there probably throws rather than informing the user. When the load fails, array is never assigned. The table-building loop then calls array.length() on null and crashes. In the approve loop, each leave id is sent to LeaveCancel in turn, but ApproveData is overwritten every time and only the final reply is parsed. A failure for an earlier leave is lost if the last one succeeds.

I want to keep the existing catch structure. So I make the exceptions final and post the toasts through runOnUiThread, which the activity already has. I guard the loop with array != null, so a failed load just leaves the header row. For the multi-leave case, I parse each reply inside the loop and read LeaveCancelResult. A malformed or missing answer then throws at that point and lands in the existing catch, instead of being masked by later successes. The sibling fragments need the same treatment. Tests should check three things: a failed list load shows a message without crashing, a mid-batch failure is reported, and a clean batch still works.